Brush folders decide membership by comparing a brush's iconId against bare numbers such as 5, 6, 7 or 12, and brushes set those same bare numbers. Nothing ties the two sides together, so they can drift apart unnoticed. Folder membership and brush icons should refer to shared named icon kinds, so the intent is readable and consistent everywhere.

InkFolder.isInFolder accepts a brush when its wrapped brush's iconId is 5 or 6. The other folders do the same with their own literals: 4 for blenders, 8 for paintbrushes, 1 for pencils, 2 or 3 for grain, and so on. Brushes like Svetlana, Chalk, Sprayer, Shufa and the two Harmony brushes assign matching literals in loadDefaultSettings. The number means "pen" on one side and "pen" on the other only by convention. I plan to put named constants on HeadManager, such as ICON_PEN and ICON_MARKER, and use them on both sides. Keeping them in one shared class beats local per-folder constants, because the brushes and the folders then point at the same definition.

The values must stay exactly what they are now: ICON_PEN is 5, ICON_MARKER is 6, and the same holds for every other kind. Saved custom brushes probably persist the raw iconId, so any renumbering would move them into the wrong folder. The comments that still quote numbers, like "iconId 5 or 6", remain accurate as long as the values do not change. A test should check each constant against its old literal and confirm that every folder's isInFolder still accepts and rejects the same ids as before.